When the GIF info screen opens a file that exists but does not decode, it still goes on to play a GIF with no frames, and valid GIFs seem to be driven twice at once. An undecodable file should be handled like a missing one, and each GIF should play exactly once.

In the loader thread, `CommonUtil.getGif(fis)` can probably return null for a file that does not decode. The code still sends code 0 in that case. The handler then builds a `PlayGifTask` from null frames, which most likely crashes or shows nothing. Only a `FileNotFoundException` reaches the -1 path. My fix is to pick the message from the result: send -1 when `frames` is null and 0 otherwise. Both failure cases then end up in the same -1 branch, which dismisses the dialog. I prefer this to a null check inside case 0, because it keeps a single failure route. GifShareActivity gets the same fix.

In case 0, the handler calls `mGifTask.startTask()` and then also wraps `mGifTask` in a new Thread and starts it. I still need to confirm in `PlayGifTask` that `startTask` already starts the playback. If it does, the task runs on two threads at once, and frames advance too fast or out of order. So I will drop the extra Thread. A test should check two things. First, a file that does not decode takes the -1 path, the dialog closes, and no task is created. Second, a valid GIF plays at its normal pace from a single task.